On the write-back/complaint screen, tapping submit closes the screen as soon as any response arrives, even when the server refuses the complaint or reply, so the user thinks it went through. A network failure does nothing at all. Picking pictures from the album asks for the camera permission instead of storage access, and the denial message talks about the camera. Taking a photo whose result cannot be decoded crashes the app. Wanted: close only on real success and show the server's reason or the error otherwise, ask for storage access for the album, and skip an unreadable photo without crashing.

Right now the submit in WriteBackActivity sends the order id, the content and every picture path held in views to either Api.COMPLAIN or Api.ORDERS_REVERT, depending on type. The callback is a GsonObjectCallback<Object>. Its onUi calls finish() no matter what the body says, and onFailed is empty. So a refusal from the server looks exactly like a success, and a dropped connection leaves the user looking at an unchanged screen with no explanation.

The body needs to be read as something with a code and a message. RegisterEntity already exposes getCode() and getMsg(). Reusing it is simpler than inventing a new response type for what is probably the same envelope. I'll finish only when the code is 200 and otherwise toast bean.getMsg(), so the activity stays open and the user keeps their text and pictures. In onFailed I'll toast e.toString(). That message is crude, but it is better than silence. I still need to check whether onFailed is delivered on the main thread the way onUi is, because ToastUtil has to be called from there.

The album branch in onEventMainThread, where getAlbum() is 332, checks Manifest.permission.CAMERA and requests CAMERA under code 223. The result handler for 223 goes on to forMultiPic, or shows a toast that complains about the camera permission. Reading images from the gallery needs READ_EXTERNAL_STORAGE, not the camera, so I'll switch both the check and the request to READ_EXTERNAL_STORAGE and keep request code 223 so the existing result handling still routes to forMultiPic. The denial toast has to say 存储权限 instead of 相机权限. The photo branch, code 333, rightly keeps checking CAMERA. I'll also correct the comment that claims both branches check only the camera permission.

In onActivityResult, the PHOTOHRAPH case decodes Environment.getExternalStorageDirectory() + "/temp1.jpg" into a bitmap and compresses it at JPEG quality 75 into a new timestamped file. If decoding fails, the bitmap is null and compress throws a NullPointerException that nothing catches. The cleanest response is to leave the case as soon as the bitmap is null, so no file is written and nothing is added to views. Wrapping the call in a catch would hide the cause and could still leave a half-written file behind. The existing comment describing the crash needs rewording too.

Other places move in step. The complaint test grants CAMERA before the album pick today, and that must become READ_EXTERNAL_STORAGE or the picker won't open. The permission-request scenario should grant CAMERA up front and assert that the request asks for exactly READ_EXTERNAL_STORAGE. That way it proves the album no longer depends on the camera permission.

The tests should pin down these behaviours. A complaint the server refuses shows the server's message as the latest toast, here "订单状态已变更，请刷新后重试", and the activity is not finishing. The existing happy path still finishes and stores both pictures. The album asks for storage access when only the camera has been granted, and opens MultiImageSelectorActivity once storage is granted.